The complete-info screen crashes when the ID card number is missing or shorter than two characters, because the gender lookup assumes a full number. It should fall back to showing 女 instead of crashing, so users can keep filling in their details.

Right now `genderDigit` is computed unconditionally with `cardNumber.substring(cardNumber.length() - 2)`. A null `cardNumber` throws a NullPointerException, and a one-character or empty value makes the substring index negative and throws. The `cardNumber.length() >= 18` check in the `if` comes too late, because the substring has already run by then. Where `cardNumber` comes from still needs a look, but it is probably user input or a parsed result that can be empty.

I'll keep the change small. `genderDigit` becomes an empty string unless the number is non-null and has at least two characters. I'll also add a null check ahead of the length test in the condition. Because `&&` short-circuits, `Integer.valueOf` only runs for numbers of 18 or more characters, so the empty string is never parsed. The existing behaviour stays: anything shorter than 18 still shows 女, as the comment says. Tests should cover a null number, an empty string, a single character, a short number, and valid 18-digit numbers with odd and even gender digits.